The moon section in the main screen's resume logic works, but many of its local variable names contradict what they hold. Examples: riseFraction and setFraction hold decimal hours, not fractions. daySign holds a peak altitude. The pos-angle and positionAngleRad values are the sun–moon phase angle. parallacticAngleDeg values are not in degrees. isGibbous is true for a crescent. size2, emptyBitmap and newCheckThreshold say nothing useful. Please give these values names that match what they hold, so the code can be read and maintained safely. The computed results and the drawn icon must not change.

The moon block first finds rise and set times. It samples the moon's altitude at midnight and then steps through the day in two-hour windows. It fits a parabola through three altitudes, solves for roots, and stores the middle hour of the window plus the root offset. The result is a decimal hour that later gets divided by 24. The variables holding these hours are called riseFraction and setFraction, while the real fractions of the day are riseFractionOfDay and setFractionOfDay. Reading the two pairs together is confusing. The loop counter decimalHalf and the instants half1Time and half2Time suggest half-hours, but the counter steps whole hours from 1 to 24 by 2. daySign is not a sign at all: it holds the vertex altitude yPeak of the most recent window, and its sign later decides between alwaysUp and alwaysDown.

The illumination part has the same problem. posAngleY, posAngleX and positionAngleRad make up the angle at the moon between the sun and the earth. The comment above them describes that angle, and it feeds both the lit fraction and the phase. That is the phase angle, not a position angle. parallacticAngleDeg and parallacticAngleDeg2 are the Y and X arguments to atan2, in raw trigonometric units rather than degrees. In the drawing code, isGibbous is true when crescentOffset is positive, and the comment right above it says a positive offset leaves a crescent. The name is inverted. size2, emptyBitmap and newCheckThreshold are vague names for the icon size, the moon bitmap, and the lit fraction at or below which only the backdrop is drawn.

I am going to limit this to renames. The block is long and could be split into helpers for rise/set and for phase. That would move code around and make it harder to check that nothing changed, though. The request is about readability with identical behaviour. Renaming in place keeps every expression, comparison and constant where it is, so a reviewer can confirm equivalence token by token. I will use riseHour and setHour, hour, currentTime and nextTime, lastPeak, phaseAngle with phaseAngleY and phaseAngleX, parallacticY and parallacticX, moonSize, moonBitmap, newMoonThreshold and isCrescent.

The inverted boolean needs the most care. When I rename isGibbous to isCrescent, the condition must stay crescentOffset > 0f, and the ternary must still pick -180f for true and 180f for false. If I "fixed" the logic to match the old name, the terminator would flip and the icon would change. The remaining expressions also stay the same: the threshold comparison !(illum <= 0.004), lastPeak > 0 and lastPeak <= 0 (zero counts as down), and the yPeak < 0 root selection.

One comment refers to the two posAngle terms when it explains why the sun's distance is converted to kilometres. It has to say phaseAngle so it keeps pointing at real variables. The other comments already describe behaviour and need no edits. All of the renamed names are locals, so nothing outside this block should need to change. The compiler will flag any reference I miss.

For testing, the point is that nothing observable changes. A test, or a check run before and after, should fix a location, zone and date, and compare the MoonData fields: the rise and set fractions, alwaysUp, alwaysDown, illumination and phase. It should include dates with two crossings, one crossing and none. It should also compare the rendered moon bitmap for a waxing crescent, a waning gibbous and a near-new moon, because those cases exercise the renamed boolean and the threshold.